The home screen has three loading bugs. If fetching the signed-in user's info fails, for example because Weibo does not know the uid, the load never finishes and the refresh button never comes back. If the connection drops just as a refresh starts, the friends already stored can be lost, even though nothing new was fetched. And after returning to home with the Weibo update-count-changed flag set but the count unchanged, a Wi-Fi connection no longer starts the automatic refresh. Every load should end cleanly, a failed refresh should keep the stored data, and the Wi-Fi refresh should keep working.

Each bug has the same shape: a failure or a no-op path skips the step that finishes the home load, or skips the step that protects its data. For the user-info case, the task that fetches user info probably does not report its failure through `onError` alone. It may report nothing, or report completion as well. The home screen then keeps its progress state, and `btnRefresh` is never shown again. The test for that task calls `GetUserInfoTask` directly with uid "999" and expects exactly one call, "error 20003". On the home side, I sign in with that uid and wait for `btnRefresh` to be shown. The user info is not cached yet, and the friend list fails too, so this covers both failing together.

For the offline refresh, a successful refresh probably marks the fetched friends as old, so the next refresh can replace them. If the connection is gone before the next fetch, that replacement step must not delete the old rows. I think the right fix is to discard old entries only after new ones actually arrive, rather than special-casing the offline check. That also covers other fetch failures. The test clicks refresh once while online and waits for it to finish. It then clicks again and clears the active network at once, and first checks that the button is hidden, which proves the refresh really began. Once the button is back, it checks that four friend states remain.

The third bug is probably in the resume path. When `Constants.WEIBO_UPDATE_COUNT_CHANGE` is set, home probably reacts as if the count changed and turns off or skips its Wi-Fi auto-refresh handling, even when the stored count equals the old one. The flag should only matter when the count really differs. The test sets the flag, opens and closes the About screen so home resumes, checks that home is on top, sends a Wi-Fi connectivity broadcast, and expects `pbFresh` to be shown and the load to finish afterwards.

Because the flag is a static, `close()` has to reset it to false, as it already does for `PRE_NETWORK`, or it would leak into later tests. Other tests and source files change too. Those still need a look to confirm the listener and resume logic match these expectations.